This launch task, which fetches the device's OAID and reports it in the background, no longer matches the project's shared code. The shared helpers for starting coroutines and wrapping requests, the accessor for a successful result's payload, and the debug-flag names it reads have all been renamed. The task should use the current names so it builds again. Its behaviour must not change: run() still returns without waiting, unsupported devices skip the upload, and failures are only logged. OAID reporting runs at every launch, so a silent change in how it behaves would be costly.

Right now run() starts a fresh CoroutineScope on Dispatchers.Default, calls launch on it and returns at once. Inside, reportOaid casts the successful fetch's result.value to IdSupplier. If the device supports OAID, it wraps the upload in safeRequest and logs "report oaid done." or the failure message, both gated on DebugFlags.enabled. An Error during the fetch is caught. Debug bridge builds log it with Log.e behind DebugFlags.error, and other builds log it with Log.d behind DebugFlags.enabled. The problem is naming, not logic: the shared coroutine helpers, the request wrapper, the Result payload accessor and the DebugFlags members have all moved on.

I'll swap in createCoroutineScope and launchCoroutine, requestResult, result.data, DebugFlags.Enabled and DebugFlags.ErrorEnabled, and leave the control flow alone. I could keep the kotlinx imports and only rename the rest, since at least one other class still calls kotlinx launch on a scope built by the new helper. But routing the launch through the project's own helper keeps this task in line with the others that were converted. Call sites elsewhere seem to use other spellings such as isDebug or ENABLED. I'll use the names this file needs and not try to settle those here.

One spot still needs a look: the failure branch reads uploadResult.failure.message. At least one other class now reads requestResult.error on a Failure, so I need to check whether the Failure type returned by requestResult still exposes failure. The cast to IdSupplier and the silent skip on unsupported devices stay as they are. A test should confirm that run() returns before the upload finishes and that an unsupported supplier leads to no upload call. It should also confirm that a failed upload is logged and not rethrown, and that an Error thrown while fetching is caught and not propagated.